Several explanatory comments in MultiTaskRunnable, and in similar spots elsewhere in the codebase, begin with a "Join:" or "Joined:" tag. The tag means nothing to a reader and makes the notes read like internal bookkeeping rather than explanation. These comments should read as plain explanations of why a cast or conversion is there, with no tag. Nothing else should change: wording, meaning and behaviour stay the same. Readers should meet one consistent comment style.

In this file four comments carry the prefix. Two are in the directions map data setup, where LabelHost is realised as DirectionsMapData and RouteSet.of views the RouteContexts as drawable routes. Another is in the DRIVE-route branch, where routeDisplaySettings() is used for routeLineWidth. The last is in case 4, where the reference from TraceWrappers.wrapRunnable is cast to cb0.q_2. The text after each prefix is a useful explanation. The "Join:"/"Joined:" label adds nothing and reads like a leftover marker. I drop only the prefix and keep each sentence, capitalising its first word unless it is a code name such as displaySettings(), so it stands on its own.

I am not rewording or moving the comments. Each one explains a specific cast or conversion, and rewriting it risks losing that. I apply the same treatment wherever the tag appears, in single-line, block and Javadoc comments alike. A trailing end-of-line comment on a cast is better moved onto its own line above the statement. In a multi-line Javadoc only the first line carries the tag. One variant says "Joined to ru.d_2 by member shape". It needs a rephrase such as "Also an ru.d_2", not just a deletion. No code changes, so there is no behaviour to test. A repo-wide search for the "Join" prefix in comments should come back empty, and the build should still compile.